When buying a security, switching off the market-price option and typing a limit price into the price field does not reliably produce a limit order at the bank. A purchase set below the last price should stay open at the bank as a limit order carrying exactly the limit the user typed, and the dossier should not yet show the shares. Today the typed price can be lost, so the user may end up with an order that does not match what they entered. That is a real money risk on a trading screen. The buy-and-sell tests should also cover this case.

In the purchase form the price field has only a focus-change listener, PriceFocusChangeListener, alongside the amount watcher and the buyTitleSwitch listener. A price typed into textinputPrice is therefore probably only taken into the form's state when focus leaves the field. If the user, or a test, sets the text and goes on to the quantity and confirmation without that focus event, the order probably goes out without the limit. The start-buy path through the additional conditions already works, and the existing test checks that it stays INSERITO with parametroPrezzo SB and prezzoStop 14.5.

The fix is to listen to text changes on the price field as well, as the amount field already does, so every edit reaches the form. I keep the focus listener, because it probably handles formatting or validation on blur. I only add a text watcher next to it, registered in the same setup block. I still need to check what the watcher does with an empty or half-typed value, such as a lone separator, while the user is typing. I also need to check that it does not clash with the focus listener rewriting the text.

For the test, I drive the form the way a user would: turn buyTitleSwitch off, set 14 in textinputPrice, and order 10 shares. Then I confirm on the summary screen, type the PIN, and wait for the outcome screen. At the bank the single open order must have parametroPrezzo LIMITATO and prezzoLimite 14.0, and the holding for IT0003132476 must still be absent. The code that logs in and fetches the orders is already written inline in the start-buy test, so I move it into a shared helper that both tests use. That keeps the two checks from drifting apart.